The sort comparator in the health-test area still casts its pair values to the project's own core.ValuePair type. The code that builds those lists now hands over Kotlin's standard Pair instead. Sorting grouped session histories by completion date, and sorting float-valued pairs, should keep working with standard pairs and not fail on a class-cast mismatch.

SortComparator switches on a case index. Case 12 orders pairs whose second element is a List of HistoricalSession. It compares the getDateCompleted of the first session in each list, and because the arguments are passed as obj2 then obj, the newest comes first. Case 23 orders pairs by their Float second value, largest first. Both cases cast obj and obj2 to ValuePair and read its public second field. If the callers now produce kotlin.Pair, those casts throw ClassCastException whenever the comparator runs. The fix is to cast to Pair and swap the import. The rest stays the same: the argument order, and therefore the descending direction, and the CollectionsKt.first call, which still throws on an empty list as the existing comment warns.

One thing to check is how second is reached on Pair. This code reads it as a field, so I need to confirm that works in this codebase's view of Pair rather than needing getSecond(). I could add an instanceof fallback that accepts both pair types, but I'd rather not keep two pair types alive. I still need to look for any other cases or files that cast to ValuePair and update them together. If nothing is left using it, the type can probably be dropped. A test should sort several Pairs with Float seconds and confirm they come out in descending order. It should also sort Pairs of session lists and confirm the newest first-session date comes first.